Our domain result wrapper in utils.domain is named `Result`, which collides with Kotlin's standard-library `Result`. That makes imports ambiguous and code harder to read. The wrapper has Loading, Success and Error cases. It should get a distinct name that cannot be confused with the stdlib type. Every mapper and collector that branches on it, such as the cumulative-discount mapper, should use that name. Behaviour must not change.

`CumulativeDiscountMapper.map` takes a `Result<CumulativeDiscountData>` and branches three ways. `Loading` gives a progress item. `Error` gives a `LoadingErrorItem` wired to `onRetryClick`. `Success` builds items from `result.data`. The import from `ru.melvilor.dmbonus.utils.domain`, the parameter type and the three branches all tie this code to that name. The name probably clashes with `kotlin.Result`, which is visible without an import. Files that also touch the stdlib type need aliases, and readers can't tell which one is meant. I am renaming the domain type to `Result2`. Aliasing it at each import site would not work, because the shared name would still be there for anyone writing new code.

This is a mechanical, repo-wide change. Each import, parameter type, `FlowCollector` type argument, `as Result<*>` cast and `is Result.X` branch moves to `Result2`. KDoc and comments that name the type move with it. In this file the `Loading` branch matches by equality rather than `is`, so it probably refers to an object. That form must stay as it is. Every `when` has to stay exhaustive over the three cases, and the compiler will flag any site I miss. Existing mapper tests should pass with only their type references updated. The one thing to confirm is that each case still produces the same items as before.